The logout request body cannot carry two extra optional values that another logout flow now needs to send to the server. Let the request include them where that flow supplies them, while the existing ticket-based logout keeps sending exactly what it sends today.

In AcLogoutRepository, requestLogout adds an X-Sys-DUID header, builds an AcLogoutRequest from ticketNo, ticket, verificationCode, sceneId, forceLogout and withoutRequestToken, and sends it through mAcLogoutApiService.requestLogout. I am widening the AcLogoutRequest constructor with two trailing optional parameters for the other flow, so every existing caller has to be updated. The ticket-based path has nothing to put in those slots, so it passes null for both. That is better than inventing defaults, because a default value could change what the server receives.

The main thing still to check is how the request is serialized. If the JSON layer writes nulls, the body for this path gains two null keys. I need to confirm the server accepts that, or make the serializer skip nulls. Other constructor call sites also need a look. A test should check that the ticket-based request body is unchanged and that the other flow sends the new values when it has them.